Across the menu and basket JSON models, Gson's SerializedName is imported under the alias JsonName. The alias hides which library is doing the mapping and makes these classes look different from ordinary Gson code. The models should use the annotation under its real name, with every JSON key left exactly as it is.

Right now EnergyLabelData and its sibling models import com.google.gson.annotations.SerializedName as JsonName and annotate every constructor property with @JsonName("..."). The alias is only a rename at compile time. Gson still sees SerializedName, so runtime mapping works. The cost is readability: anyone searching for SerializedName misses these files, and a reader could take JsonName for a separate annotation. I'll drop the alias and write @SerializedName directly, keeping each key string unchanged, down to the lowercase "op", "path" and "value" in PatchParticipant. A project-wide typealias would keep the indirection, so I'm not doing that.

The same edit goes into every model that uses the alias, in both app.menu and app.basket. Some of those files aren't in this set, so I still need to search for any remaining "as JsonName" imports. Behaviour should stay identical, including the custom equals in EnergyLabelData and the Parcelable code in ImageSource and NetVolume. Any test should round-trip a sample JSON payload through Gson and confirm that every key maps to the same property as before.